On the home screen, a scheduled ride can be booked for a time the rider never saved. If the rider reopens the calendar, picks another day and slot, then leaves with Back, that abandoned choice is booked. The ride should keep the last saved schedule.

Today goToNextActivity reads scheduleModel.getTimeLong() in two places: in the "schedule time required" check and as the time_key extra. The calendar screen probably writes into that same model as soon as a slot is tapped, not only when the rider saves. A pick that ends in RESULT_CANCELED therefore still changes what gets booked. I could make the calendar work on a copy, or roll back on cancel, but that means touching how the model is shared. It is simpler for HomeFragment to keep its own savedTime. It is set when the requestCode 203 result arrives, which is when setScheduledTime runs, and both the check and the extra use it. A scheduled job with no saved time still shows the toast.

The test extends the existing booking flow. After the first saved pick updates tv_booking_pick_by_location, it opens the calendar again, clicks day(2), picks the first slot and returns RESULT_CANCELED. Then it chooses both places and continues, and the booked time should still be the first one.